Our background database work (deleting a call from the call action dialog, plus the adds, deletes and updates elsewhere) is started through `r61.t`. That is an unclear helper inside an internal package of the Google ads library. Our code should not rely on an ads SDK's internals to start coroutines. Background work should start through kotlinx.coroutines directly and behave exactly as it does today.

Right now `CallActionListener` checks the call id is non-null and unboxes it. It then calls `r61.t` with an IO-dispatcher scope, a null context, a `SuspendIntTaskZero` and the value 3, and dismisses the dialog without waiting. From how it is called, `r61.t` is probably a synthetic-defaults wrapper around `launch`. The null context and the mask 3 most likely select the default context and start mode. Depending on a class in `com.google.android.gms.internal.ads` for this is fragile, since nothing guarantees it stays put. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the fire-and-forget behaviour and the ordering: `checkNotNull` still throws before anything launches, and the dialog still dismisses right after launch.

The same swap is needed in `ChatViewModel`'s add, delete and update methods, in `ChatDetailsActivity`, in `AddChatClickListener2` and in `MultiClickListener`. `MultiClickListener` also uses `r61.r` as a last-index helper, which becomes `CollectionsKt.getLastIndex`. Every leftover `r61` import has to go. A test should pin down that deleting a call still launches the delete task with the right id on IO, and that a null id throws before any launch.